The platform lookups for the platform name, the region code and the debug base URL are declared through an expect/actual pair across a shared source set and the Android source set. The app now only needs Android, so these should become ordinary Android functions without the multiplatform split. The behaviour should stay exactly as it is today.

Right now the shared code declares currentPlatformName, currentRegionCode and platformDebugBaseUrl with expect. This Android file gives the actual bodies: "android", a region code taken from Locale.getDefault().country, trimmed and uppercased with Locale.US and falling back to "SI", and "http://10.0.2.2:8080/" for the emulator's host loopback. Since Android is the only target we keep, the expect/actual indirection adds nothing. I am dropping the actual modifiers here and deleting the expect declarations from the shared file. I am not moving the bodies into the shared file, because the region lookup uses java.util.Locale, which belongs to the Android side.

The function bodies stay the same, so callers keep the same names and package, com.dravivex.app. I still need to check the build setup and any other source sets that held actual implementations. If one is left behind, its declarations would either clash or no longer compile. A small test should fix the exact values: "android" from currentPlatformName, the debug URL string, and the uppercased region code with its "SI" fallback.